Missing server texts should simply show as empty wherever the app colours '#'-separated lines. Today only the feature screen guards against a null value before colouring. Any other screen that passes a missing server text straight in can fail. Null handling should be consistent across the app, so that no caller has to remember to do it.

The feature screen sets its six text views (FeatureText1..6, in that order) through a private helper, showText. The helper swaps a null server value for an empty string before calling KidsAppUtils.colorLines, because its comment says colorLines does not accept null. The real gap is that colorLines itself rejects null, so every caller has to know to guard it. This screen is the only one I can point to that does. I'm making colorLines treat null as empty text. Keeping a per-screen wrapper, or copying it into other activities, would leave the trap in place for the next caller.

Once colorLines handles null, showText only adds indirection, so I'll inline it. Each view then gets setText(colorLines(...)) directly, in the same order and with the same KidsAppUtils fields. I still need to look at the other callers of colorLines and drop any null guards they carry, since those become redundant. Tests should check that colorLines gives an empty result for null and behaves as before for an empty string, a single line, and several '#'-separated lines. A null field on this screen should leave an empty view and not crash.